When an ActionBean is passed through a Parcel, for example between activities or in saved state, its type field is lost and comes back null. Everything else survives the trip. Code that branches on the action's type breaks after parceling, so type needs to be preserved as well.

Right now writeToParcel writes url, text, iconUrl, delay and value, in that order, and the Parcel constructor reads them back in the same order. The comment even says that type is never written and ends up null after a round trip. That is the whole cause. Anything downstream that checks type on a reconstructed bean sees null, even though the original had a value.

The fix is to write type as a string at the end of writeToParcel and read it at the end of the constructor. Putting it last keeps the existing five fields at their positions. The only hard rule is that the write order and the read order match exactly. I also update the comment so it lists type as part of the order. A null type still works, because writeString and readString handle null. A test should build a bean with every field set, including type, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all six fields are equal. A second case should cover a null type.